The provider classes for the components DAO, repository and related bindings implement an unclear interface, d_2, and pass results through an unclear helper, g_2.f. They should use the standard Dagger factory type and provides-method null check, so the code reads clearly and fits the Dagger runtime.

In this file, ProvideComponentsDaoFactory implements d_2 and returns g_2.f(instance.componentsDao(database)). From how it is used, g_2.f probably checks that the value returned by a provides method is not null, and d_2 probably plays the role of a provider. Neither name says so, and the sibling factories for ComponentsDao, ComponentsRepository, PageStructureDAO, PageComponentsApi and AppNavigationStateViewModel use the same pair. I will switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to renaming the zn0 types, because it ties these classes to the real Dagger contract and not to a private copy of it.

The generic types and the static provide methods keep their signatures, so callers should not be affected. Whether anything else still imports zn0 needs a look. A comment in PageStructureDaoProvider names g_2.f and must be updated with the rest. A test should pin down two things. First, provideComponentsDao returns the DAO from the delegate. Second, a null result throws NullPointerException.